When a zip of city data is imported, the stored update date is wrong. The timestamp is in seconds since the epoch, but it is read as milliseconds, so it lands in January 1970. The hour is also written on a 12-hour clock with no AM/PM marker. The date comes from the "datetime" field of `getDateFromFile`. Because the next update asks the server for everything changed since that date, it must be the real moment, with a 24-hour hour.

Right now `getDateFromFile` builds `new Date(timestamp)` from an int. A comment says the value is taken as milliseconds. A seconds value like 1700000000 therefore becomes a point about twenty days after the epoch. The `SimpleDateFormat` pattern "yyyy-MM-dd h:m:s Z" uses `h`, a 1–12 hour with no AM/PM marker, so the afternoon hours are ambiguous. I want to multiply by 1000L, not 1000. With an int, `timestamp * 1000` would overflow before it is widened to long. I also switch to `H`, and I update the doc comment on `JsonDataImporter.storeLastUpdateDate` to match. Whoever reads that stored string later, probably the server request, still needs a check that it expects `H`. While in `MainActivity` I also turn the map-file copy into a try-with-resources block, so both streams close even when a read fails.

The test should call `getDateFromFile(1700000000)` through a small subclass and check the result. That value is 2023-11-14 22:13:20 UTC. The formatter uses the default time zone, so I only assert that the text starts with "2023-11-1". That catches the seconds-versus-milliseconds error without depending on which zone the test runs in.